The picture library's tests never exercise the app's real permission kit. They put a fake `netease_permission_kit` channel into the SDK's channel map. That fake records the request and then invents the reply itself. So we never check the path a player actually goes through: the kit asks for the permission on the game's launcher, and the user answers the system dialog. When the user refuses for good, the kit offers the app's settings and shows the library's own reason. The tests should drive that real flow end to end, so a mismatch between the kit and the library gets caught.

Today the test declares its own `PermissionKit`, a bare `SdkBase`, and inserts it into `getSdkInstMap()` under `netease_permission_kit`. It keeps every `requestPermission` JSON it receives. Its `answer(grant)` copies the last request, swaps `channel` for `requestChannel`, and writes "0" or "-1" per permission into `result`. On a grant it also grants the permissions on the shadow application. It then pushes the reply back through `ntExtendFunc`. The test therefore checks only that the library sends a request in the shape the fake expects. The fake's reply format is an assumption, not the kit's behaviour.

The app's own kit forwards the request to the `permission` module of `ModulesManager`. That module asks on the game activity, and may offer settings after a permanent refusal. The module reports 0 for granted and 1 for refused per permission, and the kit turns those into `PackageManager` values before answering the requester. A fake that writes "-1" directly skips that translation entirely. So I want to drop the fake and let the real kit run. How the kit gets into the channel list in the test environment still needs a look; I expect the app's configuration to bring it in.

Once the real kit runs, the user's answer belongs in the system dialog. My `answer` helper takes `getLastRequestedPermission()` from the launcher's shadow. It grants or denies those permissions on the shadow application and calls `onRequestPermissionsResult` with the request code. For a grant the result array stays at its zero default. For a denial it is filled with `PERMISSION_DENIED`.

To confirm that the kit's reply really reaches the library, I register a listener with `UniExtendFuncHandler` in setUp and keep what it receives. I must unregister it in tearDown, or listeners would pile up across tests. The import of `SdkBase`, `OrderInfo` and `OnFinishInitListener` goes away with the fake.

The refusal case changes shape. With the permission denied and no rationale, the module probably treats it as a permanent refusal and opens a settings prompt before replying. The test has to find that dialog with `ShadowAlertDialog.getLatestAlertDialog()`. It should check that the message is the library's `picedit_reject_permission_of_storage_tip` string, so we know the library's reason is what the user sees. Then it presses the negative button, and only after that does the refusal flow on and the game get its -1. If the prompt were skipped or showed the wrong text, this test should fail.

In the album test, the request assertion moves from the fake's recorded JSON to the launcher's requested permissions, which must be exactly `READ_MEDIA_IMAGES`. The album container must still be empty before the answer. After a grant, exactly one reply arrives, its `requestChannel` is `pic_edit`, and its `result` is "0". That pins the kit's translation of the module's answer. The other tests only switch from `kit.answer(true)` to the new helper. A screen-capture test elsewhere does the same against the same kit, so both libraries end up checked on one request path.